Several public view fields on PlayingScreen have names that do not say what they show: balanceText, bannerText, titleText, cardTopRight, buttonB, and others. Readers and tests cannot tell which seat or control a field belongs to. Each field should be named for its seat and purpose, with every use across the project kept consistent.

In the right-seat spread listener, when the animation ends the code writes the right hand's size into screen.balanceText. It copies that count into rightCardsLeft, hides cardRightSlot, and shows rightThrowLayout and cardTopRight. An empty hand ends the round. The names are misleading: balanceText actually holds the right player's remaining card count, not a balance, and cardTopRight is the right seat's card image. I am renaming the fields on PlayingScreen (balanceText to rightPoint, cardTopRight to rightCard, and so on), so every reference has to follow. That includes this listener and its comment about the mirrored count.

This is a pure rename with no change in behaviour. The risk is a missed reference, and a compile would catch that. I also have to check any layout binding code that assigns these fields. The existing tests that read these fields, such as PlayerTurnTest and PlayingScreenTest, should go on passing with the new names. Those tests check rightHand.size() directly: 13 after the deal, and fewer than 13 once seat two has played after a pass.